Downloaded or local APK files show a generic icon. Without the app's own icon, users cannot tell one package from another at a glance. Given a path to an APK, the icon loader should also be able to return the icon packaged inside that file. It should degrade quietly when the file cannot be read as a package.

IconLoader today deals in Bitmaps for other sources and knows nothing about package archives. To get the icon embedded in an APK, I ask PackageManager for getPackageArchiveInfo on the path with no flags. That returns null when the file is not a parseable package, so I return null in that case, and also when applicationInfo is missing. The snag is that the parsed ApplicationInfo does not point at the archive. As a result, loadIcon cannot find the resources unless I set sourceDir and publicSourceDir to the path first. After that, loadIcon on the ApplicationInfo with the PackageManager gives a Drawable. That includes the default icon when the package declares none.

I return a Drawable rather than converting to Bitmap like the other method. Callers can wrap it if needed, and the share-target code already works in Drawables. The method needs a Context for the PackageManager, so it takes one. Parsing an archive is disk work and probably belongs off the main thread; callers should be checked for that. A test should pin down two things. A non-APK path or a missing file must return null without throwing. A valid APK must yield a non-null icon.